The user moment screen can't hand fetched moments straight to its list adapter, because the model returns a read-only list while the adapter's replace and append calls want a mutable one. The screen should show and append a user's moments directly, and handle an empty result properly.

Right now `getMyMoments` returns `Single<List<MomentBean>>`, and the Retrofit `fetchMyMoments` declares `ServiceResult<List<MomentBean>>`. The fragment passes results to `userMomentAdapter.setNewInstance` and `addData`, which work on mutable lists. With a read-only Kotlin `List`, callers would need to copy the data or cast it. The `handleCommon` fallback already builds an `ArrayList<MomentBean>()`. So the most direct fix is to declare `MutableList` throughout the chain, from the API interface up through the model. The alternative, calling `toMutableList()` in the fragment, would add a copy on every page.

Beyond this file, the view interface and the presenter probably need their signatures changed to `MutableList` as well. The fragment gets `showEmpty`/`appendEmpty` so an empty page clears the list or marks the end of load-more. A test should check that a successful fetch and the error fallback both give a list the adapter can append to.